The EPD library grid stack cell still implements the older ProductView contract and calls the cover binder under its old method names. The library adapter and the other product cells, such as the author stack and grid author views, work against SelectableProduct and the binder's current API, so this cell no longer fits in. It should meet the same selectable-product contract as its siblings, so the adapter can treat stacks in the EPD grid like any other cell. Checking a stack must still update its checkbox and cover at once, and the cover, caption and checkbox must bind as they do now.

Today the view exposes the product and the checked state as Kotlin properties. The checked setter writes to the binder and then calls bindCheckBox, so a selection change shows at once without a full rebind. bindChecked takes non-null BadgeInfo and CheckState and runs the binder in a fixed order. First it calls bindChecked on the binder. Next it calls bindCoverAndAction, passing null for the border, placeholder and progress views, which this layout lacks, and passing the checkbox. Then come bindCoverStatusAction with no status icon, the caption, and the checkbox last. Attach and detach add and remove the check listener.

The need is alignment. The sibling views now implement SelectableProduct and call the binder as getProduct(), setChecked, bindProductView and bindTitle, and the holders take a SelectableProduct. This cell has to follow. I will switch it to SelectableProduct and give it the Java-style members that interface expects. getProduct() returns a nullable Product from binder.getProduct(). isChecked() reads the binder. setChecked calls binder.setChecked and keeps the immediate bindCheckBox, because that instant rebind is the one behaviour of the old setter I must keep. The bind entry point becomes bindListener with nullable BadgeInfo and CheckState. I pass those straight through to bindProductView, probably relying on a default for the extra flag the author stack passes explicitly. The other binder calls take their current names: bindViews, whose named arguments change to cover, coverLine, textView and progressView, then bindCover, startListening and stopListening. I will keep the same nulls and the same order, with the checkbox still last. I could wrap the binder in adapter shims, but matching the siblings directly keeps one way of wiring cells. LibraryGridHolder's constructor parameter also changes to SelectableProduct so the holder factory still accepts this view.

On edge cases: the product may now be null before a bind, so callers of getProduct() must handle that. Badge info and check state can arrive as null, and the binder has to cope, so I want to confirm that bindProductView accepts nulls. Listener registration must stay tied to attach and detach so recycled cells do not leak listeners.

A test should check that setChecked on a bound cell updates the checkbox and cover without calling bindListener again. It should also check that bindListener with null badge and state does not crash, that the caption shows the product name, and that detach stops the binder listening. Finally, it should confirm that the adapter can create LibraryGridHolder for a stack in the EPD grid and toggle its selection.